Exiting Prison Break from the game canvas should return the player to the emulator's MIDlet launcher. Exiting is meant as "leave the game", not "shut everything down", and the tests should say that outright instead of only checking that the current MIDlet is no longer the game.

Right now quit() in PrisonBreak calls destroyApp(true) and then notifyDestroyed(). The existing test, exitDestroysTheGame, only asserts that MIDletBridge.getCurrentMIDlet() is no longer the game instance. That is a weak check: it passes whether the emulator falls back to the launcher or to anything else. I want exit to land the user back in the launcher. I expect the extra notifyDestroyed() call is what stands in the way of that under the headless emulator, but that still needs a look. So quit() will keep destroyApp(true) and drop notifyDestroyed().

In the test I'll rename the case to exitReturnsToTheLauncher. It will still fire the exit command through gameCanvas.commandAction(null, gameCanvas), and it will assert that the current MIDlet is an instance of org.microemu.app.launcher.Launcher. That pins down where exit goes, not just that the game left. Once it's in, assertNotSame is no longer used, so its import goes away.